The MIDP compatibility layer under the game (Graphics, Font, Image, plus the test-side sprite writer) carries much more API than the game uses: extra fonts and styles, mutable images, clip intersection, rounded rectangles, arcs, substring and char-array text drawing. None of it is exercised, so it is untested weight that looks supported but may be wrong. Trim the layer to what the game and its tests actually call. Drawing, text measurement and image loading for the remaining calls must behave exactly as before, and the game and its tests must still build.

Graphics draws onto an android Canvas over a Bitmap and tracks translation (tx, ty) and clip (cx, cy, cw, ch) itself. Besides the core calls it has several conveniences. setColor(r, g, b) packs the parts. setFont falls back to the default font when given null. clipRect intersects a rectangle with the current clip and feeds the result to setClip. fillRoundRect, drawRoundRect, fillArc and drawArc go through a RectF helper that offsets strokes by half a pixel, and the arc methods negate MIDP's counter-clockwise angles. drawSubstring and drawChars wrap drawString. The game probably uses none of these, and the compiler will confirm that once they are gone.

The problem is that a shim like this reads as a promise. Each of these methods carries MIDP semantics that nothing verifies. Take clipRect: when the rectangles don't overlap, r - l or b - t comes out negative, and setClip may or may not handle that. The arc sign flip and the stroke offsets for round rectangles are the same kind of unexercised detail. I could pin them down with tests instead, but that is effort spent on behaviour the game never reaches. Deprecating them would leave the same dead weight. Removing them is simpler and keeps the layer honest. Once the methods go, RectF has no users and its import goes too.

This has to move in step with Font. Font keeps only the default font: a sans-serif Paint at size 14, with ascent and descent taken from its metrics. The face, style and size constants go, along with getFont, getBaselinePosition, substringWidth and charWidth. With only one font in existence, setFont has nothing meaningful to set, so it goes as well. getFont stays, and I need to check that the font field is still initialised to the default font wherever Graphics is constructed. Image drops mutable images: createImage(width, height), createImage(Image), getGraphics and getRGB all go, so the mutable flag is no longer needed. On the test side, SpriteWriter's frameF, animXY, frameCount and moduleCount probably have no callers either, but that needs checking before removal.

What stays must stay identical. That covers setColor(int), getColor, getFont, drawRect with its half-pixel offset, fillTriangle, drawString with its anchor arithmetic in ax and ay, and drawChar, which keeps delegating to drawString. Those are the paths the game relies on, and nothing about them should change.

For verification, the main check is that the app and the test sources compile with nothing left referring to the removed names. After that, the existing level and puzzle tests should run as before. It would also be worth pinning the default font's metrics: getHeight should equal ascent plus descent, and stringWidth should round the measured width up. drawString's anchored placement is another thing to pin, since text layout depends on it.